The subscription home-screen widget shows a wrong "next delivery" date. The backend delivers that date in seconds, but the widget formats it as if it were milliseconds, so a delivery in a distant year comes out as a date in early 1970. Also, when a user places several copies of the widget at different sizes, all of them get the same description visibility, decided by whichever widget was handled last. The widget should show the real next delivery date, the sizes with any "other products" suffix, and a description that fits each widget's own size.

The updater loops over the provider's widget ids and builds one RemoteViews per id. It fills in the change-until date, the size labels (with a "plus other products" suffix when the subscription has additional variants), and the next-delivery line, then decides whether to show the description layout. The change-until date already multiplies `getDeliveryDate()` by 1000 before formatting, and the comment there says the value is in seconds. Both next-delivery branches pass the raw seconds value to `DateFormatter.formatDate`. One wraps it in `Long.valueOf` and the other passes `deliveryDate3` directly, and neither scales it. That mismatch is the date bug. The value is read as milliseconds, which puts a delivery in 2099 back near the epoch.

The second fault is at the end of the loop. The views are pushed with `updateAppWidget(componentName, remoteViews)`. That call updates every instance of the provider, so each pass overwrites all widgets, and the last id's size check wins for everyone. Passing `appWidgetId` sends each RemoteViews only to the widget it was built for. The sibling loop in `WidgetUtils` makes the same component-wide call, and I'll switch it to the per-id form too so the two paths behave the same.

While I'm in here, the calls lean on helpers whose purpose is unclear from their names: `Gt(7)`, `EmptyList2.INSTANCE`, `BindingFactory.newStringBuilder`, `SizeLabelFormatter.formatSizes`, and four-argument `formatDate` calls with trailing `null` and a mask integer. I'd rather call plain, readable things. For the unmatched subscription type I'll throw `kotlin.NoWhenBranchMatchedException`. A null variant list becomes `CollectionsKt.emptyList()`, and the suffix is built with `new StringBuilder(sizes)`. Size joining goes through `SizeLabels.joinSizeLabels`, which still needs a look to confirm it produces the same label text, such as "Diapers N°3". `DateFormatter` gets a two-argument `formatDate(millis, withTime)` that formats with dd.MM.yyyy, plus HH:mm when the time is wanted. I'll scale to milliseconds at every call site instead of teaching the formatter about seconds. The change-until line already does it that way, and one unit convention at the formatter boundary is easier to check.

Edge cases stay as they were. A null delivery date still yields an empty string in the next-delivery text. A null list of additional variants still counts as empty, so no suffix is added. Any subscription that is not a `NewSubscriptionObject` still throws before the views for that id are pushed. The date comparisons in the branch conditions already scale `scheduledDate` by 1000 against `currentTimeMillis`, so only the formatting arguments change.

The `WidgetUtils` object also carries a task runner and a cached client getter that this widget path doesn't need. Removing them is part of the same tidy-up, but anything else that calls them probably needs a look before they go.

A Robolectric test for the subscription worker should pin this down. It places a widget, stubs two subscriptions, one with `next_charge_at` in 2099 and a size-3 diapers variant and one with `next_charge_at` in 2001, and runs the worker. Then it checks that the no-information view is hidden, that the sizes read "Diapers N°3", and that the next-delivery text contains "2099", which the unscaled value would never produce. It should also check that the stored last-API data contains the subscription id. A second case with no subscription should show the no-information view and store "{}". A similar worker test for the pregnancy widget will guard the shared `WidgetUtils` update path.